The presenter and repository factories type their dependencies as a_2 and implement c.c.b_2. These short names say nothing about what they are, so the factory classes are hard to read and hard to check against the DI setup. They should use the standard javax.inject.Provider type and Dagger's Factory interface instead. The construction behaviour must stay the same, so a reader can see at a glance that each factory wraps providers and builds a fresh object on each get().

Right now UserStatusPresenterFactory implements c.c.b_2 and holds three a_2 fields: context, repository and schedulers. Its constructor and static create both take a_2 parameters. Per its own doc comment, get reads each one on every call and newInstance always constructs. What the two interfaces are is unclear from their names. From how they are used, a_2 has a get() that yields a value, which matches a Provider, and b_2 matches a Factory. StatusRepositoryFactory, PurchaseServiceFactory, AccountRepositoryFactory, SimplePresenterFactory and HeadersInterceptorFactory follow the same pattern, so they should move together.

My plan is to replace a_2 with javax.inject.Provider and c.c.b_2 with dagger.internal.Factory. In this file I swap the a_2 import for Provider and write Factory fully qualified, as the file already does with c.c.b_2. I could also add a local wrapper or alias, but that would keep a second vocabulary alive for no gain. The class-level and get() doc comments mention a_2 by name, so they change to Provider with the same meaning. The field named schedulers still carries the SessionPresenter navigator, and I leave that name alone. Renaming it would widen the change past the type swap.

Nothing in construction changes: create still forwards to the constructor, and get still builds a new UserStatusPresenter each time. Callers that pass a_2 instances elsewhere will need a look, since they now must supply Provider. A test should check that two get() calls return distinct presenters and that each call asks every provider again.